The null checks in our list view binders have their arguments the wrong way round. Every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue passes the name string first and the checked object second. That includes the create-package and goods-and-action rows, the dialog date and system rows and the segment chips. If any of these checks fails, the message will not name the right parameter or view. Depending on how the helper treats its first argument, a null item, binding, parent or view may slip past the guard and fail later with a less clear error. Every check should test the real value and name it correctly.

In CreatePackageViewBinder each method switches on classId. Case 0 covers the create-package row and the default case covers the goods-and-action row. In areContentsTheSame and areItemsTheSame both branches cast obj and obj2 and then guard them, for example Intrinsics.checkNotNullParameter("oldItem", createPackageViewBinder$PackageNew). The same order appears in bind for the binding, in createBinding for the parent ViewGroup, and in checkNotNullExpressionValue("tvAddAll", view). In every case the literal comes first and the real object second. The same pattern runs through DialogSystemViewBinder, DialogDateViewBinder, including its recycle method, and SegmentViewBinder. That makes it a systematic mistake and not a one-off.

The checker's contract is value first and name second. With the order reversed, the thing that gets null-tested is probably a string literal, which can never be null. The real object is only used as a label. A null item or binding would then get past the guard and fail later. In bind that means reading tvAddAll or setting a click listener on rootView. If the helper does test the first argument in some other way, the message would still name the object and not the parameter. Either way the guard does not do its job.

The fix is to swap the arguments at every call site so the object comes first and the name second. The name strings stay exactly as they are. I want to check the helper's declared parameter types before editing. The current calls pass a ViewGroup or a binding in the second slot, so the signature probably accepts them there. If it is declared with its parameters in the reversed order, it has to be corrected at the same time, or the swapped calls will not compile or will still check the wrong thing. I won't try to work around this with wrapper helpers or by removing the checks. The checks are the binders' only early guard, and keeping the call shape keeps every binder consistent.

Nothing else in these methods changes. The create-package comparisons still return true without looking at the items. The goods-and-action comparisons still use Intrinsics.areEqual on the whole object for both identity and content. bind still replaces the click listener with ExtrasFragment$$ExternalSyntheticLambda0 and still toggles tvAddAll between 0 and 8 from isVisibleAddAll. createBinding still inflates item_create_package or item_goods_and_actoin with attachToRoot false and still throws NullPointerException("rootView") when the root is missing. For non-null inputs the checks pass and hand back control without side effects, so behaviour on the normal path is the same.

The swap has to be complete. Missing a single call site would bring the inconsistency back, so I will search the project for the reversed pattern, a string literal as the first argument to checkNotNullParameter or checkNotNullExpressionValue, and fix every match. That goes beyond the files already in view, because other binders probably share the same pattern. There is a catch: a call where both arguments are strings would still compile if left unswapped. The compiler will not flag those, so I have to check them by eye.

Tests should show that the guard now fires on the right value with the right name. Calling areContentsTheSame or areItemsTheSame with a null first argument should throw, and the message should name "oldItem". A null second argument should name "newItem". Calling bind with a null binding should name "binding", and calling createBinding with a null parent should name "parent". A second test should confirm that non-null inputs behave as before. Create-package rows always compare as the same. Equal goods-and-action items compare equal and unequal ones do not. Binding toggles tvAddAll's visibility from isVisibleAddAll.